The off-shelf goods list in GoodDownFragment always asks the backend for one fixed shop's goods. It ignores the shop that is actually logged in. The list should show the current shop's unlisted goods, so each merchant sees their own items and tests against other shops work.

Right now getDownCashData builds its request with a literal shopId string baked in, next to isForSale "0" and page "1". Whatever shop logs in, the fragment posts that one constant id to the read interface. Any other merchant gets an empty or foreign list. The group-goods tests create their own shop and expect its goods to appear, so they can't pass against this.

The fix is to take the id from ContactUtils.SHOPID, which the base package already keeps for the logged-in shop, instead of reading it some other way locally. That keeps the fragment consistent with whatever the rest of the app uses. I still need to confirm SHOPID is set before this fragment loads and isn't null after a fresh login. I should also check the sibling on-shelf fragment for the same hardcoded id. A test should log in as a newly saved shop, take a goods item off the shelf, and assert it appears in this list.